The favorites adapter still builds its data access from the old concrete SQLite helper, typed as the base helper class. The rest of the app is moving to a shared hadith repository interface. The adapter should go through that same repository so favorites reads and writes stay consistent with other screens.

The adapter keeps a field typed as DbHelperBase and fills it in its constructor with a new HadithDbHelper built on the context. Other screens, such as ListFavoriteHadiths, DisplayHadithWithoutFavorite and HadithWork, are switching to the HadithRepository contract, backed by SqliteHadithRepository. If this class keeps the old types, it holds on to classes the others no longer use. It also probably calls method names that are being renamed, for example updateHadithState becoming updateSelected. I will type the field as the interface and only create the concrete SQLite class in the constructor. That keeps the single construction point and does not add injection the callers would have to support.

I still need to check every call the adapter makes on db, likely the favorite toggles, against the repository's method names. I also need to check how open and close are paired. The constructor does not open the repository, so whoever uses it has to. A test should show that removing a favorite through the adapter updates the stored state, and that the list refreshes when ListFavoriteHadiths rebuilds it.